The Bridge interface in the pull-to-refresh recycler package names its single method doSomething, which says nothing about what it does. Every Bridge implementation, such as Error, Content, Loading, NoMore and SwipeConflicts, applies a state or behaviour to a PullToRefreshRecycleView. The view's observer callback already handles RefreshAction objects through a method called apply. Bridge should use that same name, so both kinds of objects passed to the view read the same way. The behaviour of every Bridge must stay exactly as it is. Only the method name changes.

Today Bridge declares a single method, doSomething(PullToRefreshRecycleView). Each nested class implements it by calling one method on the view. SwipeConflicts calls resolveSwipeConflicts with its stored enabled flag. The load-more classes call things like manualLoadMoreIfEnabled, autoLoadMoreIfEnabled and showNoMoreIfEnabled. Error, Content, Empty and Loading call the matching display...AndResetStatus method. The view's Observer update checks whether the argument is a RefreshAction and calls apply(this). Otherwise, if it is a Bridge, it calls doSomething(this). The two branches do the same kind of work under different names, and doSomething tells a reader nothing.

I'll rename the interface method to apply and update every nested implementation and the one call site in PullToRefreshRecycleView. I could have Bridge extend RefreshAction, or merge the two types, so the instanceof chain collapses into one branch. That would be a larger structural change, though. It depends on what RefreshAction's signature and other implementers look like, and I haven't checked that, so it would need its own look. Keeping Bridge as its own interface with the same method name gets the readability win without touching the type hierarchy. Each implementation body stays exactly as it is, and so does the order of the instanceof checks in update. Only the method name moves.

Because this renames a public interface method, anything else in the project that implements Bridge or calls doSomething will stop compiling until it is updated. That includes anonymous classes or lambdas built from Bridge, since it has a single abstract method. I still need to search the whole project for doSomething and for classes implementing Bridge outside this file and fix each one. The observable that sends these objects to the view probably creates the nested Bridge classes and hands them to notifyObservers. Those creation sites don't name the method, so they shouldn't need edits, but I'll confirm that while searching.

A test should pin down the dispatch. Sending each Bridge subtype through the view's update should still trigger its matching view method, for example Loading leading to displayLoadingAndResetStatus and SwipeConflicts passing its enabled value through. A RefreshAction argument should still be handled by the first branch.